Two store tests, ContentStoreTest and PaidPackTest, each repeat the same block of code to simulate the content server publishing a newer version. The block stops the server, copies its data, rewrites a version in the catalog, restarts the server and points the app at the new one. The duplication is error-prone and noisy. I want one shared way for tests to do this, so each test only states which catalog text changes.

Today ContentStoreTest stops `cs` and copies `target/server-data` into a temp directory with `PMTUtils.copyDirectory`. It reads `mobileContent11.xml` as UTF-8, replaces one string and writes the file back. It then builds a new `ContentServer` on the copy, starts it on port 0 and sets `talsafen.content.url` to the new server URL. PaidPackTest runs the same sequence, and only the replaced strings differ. In ContentStoreTest the search string includes the English OCR BaseURL line, so only that entry's version is bumped. In PaidPackTest it is a bare version tag. The test file already statically imports everything from StoreScreen, so a static helper there, taking the old server and the from/to strings and returning the new server, fits with no new import. Callers reassign `cs` so their existing cleanup keeps targeting the live server. An instance helper or a JUnit rule would be more machinery than two callers need.

In the helper I keep the behaviour exactly as it is. It copies from the pristine `target/server-data`, not from any earlier republished copy. It uses `String.replace`, which replaces every occurrence and silently does nothing if `from` is absent. ContentStoreTest then drops its now-unused imports of PMTUtils, Files and StandardCharsets, and StoreScreen gains them. The existing tests stay as they are. They should still see the Update button appear after `pull(store)`, which confirms the helper republishes correctly.